On the app-lock home screen, if the app does not have usage access and the user taps the lock on an app, it should ask for that access before locking. The user confirms, goes to the system usage-access settings, grants access and comes back. When they return, the app they chose should already be locked. The prompt should not pop up again, and the locked-apps tab count should show it. Today nothing covers this round trip. I want a test that pins it down so the lock is not quietly lost or asked for twice after the return.

The home-screen test builds MainActivity with setup() and keeps only the activity, so nothing can drive the lifecycle afterwards. The flow I care about spans a trip to the system Settings screen and back. To simulate it I need the ActivityController: pause and stop while the user is away, then restart and resume on return. So setUp has to keep the controller in a field and take the activity from it, not throw the controller away.

The scenario starts with usage access denied. In Robolectric I can set the AppOpsManager mode for OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package to MODE_IGNORED. Tapping the lock icon on "Notes" should then show confirmDialog instead of locking right away. Pressing the positive button should start an activity whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS and dismiss the dialog. While the activity is stopped I flip the mode to MODE_ALLOWED, which stands in for the user granting access in Settings.

After restart and resume I wait for the list to finish loading again, as setUp does. Then I check what the return must leave behind. The usageAccessRequested flag should be cleared, so the activity has finished with the pending request. The dialog should not come back. AppSettings should hold exactly org.example.notes as a locked package. The locked tab title should read "locked apps (1)". I compare it lowercased so the test does not depend on how the tab label is cased.

This leans on the activity exposing confirmDialog, usageAccessRequested and slidingTabs to the test. It also relies on onResume checking for a pending request and completing the lock. Those parts of MainActivity probably need a look or adjustment alongside this, since the test only pins down the observable outcome. The test does not cover the user coming back without granting access, and I don't assert anything about that case here.